The static field on Director that holds the sound volume step is called currentState. That name says nothing about what it is, so readers of the logo sound prompt, the settings menu and the tests can't tell it is a volume level. Give the field a name that matches its meaning.

In LogoScreen the constructor sets Director.currentState to 0 and passes it to Audio.setSoundLevel. At the sound prompt, the left key calls setSoundLevel(50) and stores 2, and the other key stores 0. The settings tests step the value with RIGHT and LEFT and expect the audio volume to be 20 times it. So the field is a volume step, not a game state. The generic name probably comes from the same unclear naming that affects many other Director fields, which are being renamed alongside it.

I'm renaming it to volumeLevel and leaving its type and static access alone. The alternative is to keep the old name and add comments, but every caller would still read as "state". This is a pure rename, so nothing about behaviour should change. Every reader and writer has to follow: LogoScreen, the Director settings code, and the MenuTest, InGameMenuTest, SettingsTest and LogoTest assertions. The existing tests already pin down the expected values. LogoTest expects 2 with volume 50 after the left key. SettingsTest expects 0 at the prompt and 1 then 5 after RIGHT presses.